The customer area misreports failures. The enquiry and feedback forms say "Submitted Successfully" as soon as the request is queued, before the server replies. When a send fails, nothing tells the user, and the form may be cleared as though it went through. The downloads screen spins forever when its fetch fails. Ordinary addresses with capitals, digits or hyphens in the domain, such as Kiran.Rao@in.mail-2.example, are rejected. Starting the enquiry screen offline with no saved countries should say so, not misbehave. Users need to see real outcomes and keep what they typed so they can retry.

Today EnquiryFragment builds its success dialog, sets "Submitted Successfully" right after submitEnquiry() queues the request, and shows it at once. The server's reply arrives later in the shared onResponse, where flag decides whether the reply is a country list or the enquiry's answer. If flag is still true, for example after an offline start, the enquiry reply goes to the country parser. FeedbackFragment is worse: dialog.show() runs at the end of the click handler on every path, so the success dialog appears without any reply. Its onErrorResponse only logs, after the user has already seen success. DownloadFragment's onErrorResponse is empty, and only onResponse hides the spinner.

The root cause is that success is reported when the request is queued, not when it is confirmed. My approach is to keep the dialog each form builds, keep it in a field (dialog_success), and show it from onResponse. In FeedbackFragment, usrenqu = "value" moves there too, so the OK button clears the fields only after the server has the feedback. Each onErrorResponse shows the "Oops! Something went wrong" toast, guarded by getActivity() != null because the fragment may be detached by then. Nothing clears the fields on failure, so the user can resubmit. One alternative is to show the dialog early and retract it on error. That flickers, and the clearing listener may already have run, so I won't do it. For the enquiry, flag alone can't route replies after an offline start. onResponse also has to check the reply's key to tell a country list from an enquiry answer, and I'll update the class comment to say so.

For downloads, onErrorResponse hides progressDialog and shows the same toast, and the comment next to the spinner needs updating. The email check in both forms uses "[a-z]+\\.+[a-z]+" after the @, which rejects capitals, digits and hyphens in the domain. I'll make it accept domain labels made of letters, digits and hyphens, with one or more dot-separated parts, in both forms. Offline, cat_name and list_country start out null and are probably filled only from the server or SQLite. With nothing kept, the country picker has no list to work with, so I'll set both to empty lists. Then the picker opens with zero entries, and the "No Records... Please Connect To Internet" toast should still appear. That path still needs a look.

There are edge cases. A reply can come after the user leaves the screen, hence the activity check before showing anything. A second submit replaces dialog_success, so only the latest one is shown. Validation dialogs must still show immediately, and only the success path becomes deferred.

In the tests, the success cases for enquiry and feedback must now wait for the dialog before reading its text. I'll add a dialogShown() helper that checks ShadowDialog.getLatestDialog() is non-null and showing, and use waitFor with it. Those tests should also type the mixed-case, digit and hyphen addresses and assert they reach the server unchanged in emailid.

New tests should cover the failures. For the enquiry, the test starts offline, checks the no-records toast and an empty country list, submits a filled form, waits for the error toast, and asserts that no dialog is showing and the enquiry text is still there. For feedback, it stops the server, submits, gets the error toast, sees no dialog, and finds the feedback text kept. For downloads, it stops the server before opening the screen, waits for the spinner to reach GONE, and checks the toast text.